The transport tests TalkTransportTest and AccountInitCallTest each carry their own copy of the child-JVM runner, the settings-file writer and the headless start of the program. These copies do what the shared HeadlessProgram helper already does, but they drift from it. They only wait until the splash screen is gone. The first-registration screen, when shown, clears the stored auth, so an auth the test saves straight afterwards can be wiped. The test then fails or passes by chance. I want both tests to start the program the same way the shared helper does, so they run reliably and stay in step with it.

Today TalkTransportTest has a private start method. It builds a java command with the test class, the phase name ("call" or "poll") and the phone folder, in that order. It collects the merged output, asserts a zero exit code, and returns the last line, which the test compares to "done". Its main starts a local HTTP server and writes LINE_SETTING.txt under .microemulator/filesystem/c/photos with API_HOST=127.0.0.1 and the server port. It sets user.home and the Nokia and fileconn system properties, runs org.microemu.app.Headless on a daemon thread, and polls ScreenManager.top() for up to 60000 ms until something other than null or a SplashScreen is on top. Then it calls AuthManager.saveAuth. AccountInitCallTest has the same block almost line for line.

That wait is the real problem. The shared launcher's comment says RegisterFirstScreen clears the stored auth when it is shown. "Past the splash" does not mean "RegisterFirstScreen has been shown and settled". So saveAuth can land before that clear and be undone. HeadlessProgram already waits for RegisterFirstScreen, but it also needs to wait until ScreenManager.top().isRefreshPending() is false. That method probably exists on the screen base class, but it still needs a look. It then sleeps another 300 ms, so the clear really comes before the test stores anything. Fixing this once in the helper is better than patching two copies.

I could call the helper's existing entry point as a whole, but it starts its own StandInServer, and these tests need their own HttpServer with handlers specific to each test. So I am splitting the helper into two parts. The first is writeSettings(String phone, int port), which writes exactly the settings text the tests write now. The second is launch(String phone), which sets the properties, starts the emulator and does the stricter wait. The existing entry point then calls launch after its server writes its own settings. It has to create the private folder itself, since it no longer goes through the old inline code.

runInNewJvm takes only the test class and the phone folder. TalkTransportTest needs to pass the phase as well, so I am giving it a varargs tail that is appended after the phone path. The existing call sites keep working, and AccountInitCallTest can use it with no extra arguments. This fixes the argument order as phone first, then extras. In TalkTransportTest's main, the folder becomes args[0] and the phase moves to args[1]. Missing that swap would make the child JVM treat "call" as a home directory. The helper keeps the zero-exit and "done" last-line checks, so the private start method and its unused File and FileOutputStream imports can go. I still need to check whether the ScreenManager, SplashScreen and assertTrue imports are still used in both tests.

For verification, both TalkTransportTest phases and the AccountInitCallTest case should keep ending with "done". Each case that stores an auth should see that auth survive until its first request to the local server. Running them several times in a row would show whether the race is gone.